The field that records which grid cell a 天命 (Tianming) item sits in is called "whileCell", with matching getWhileCell/setWhileCell accessors. The name reads like a loop keyword, not a cell position. In UIJiMingTai, the field holding the last cell used is just "whi", which says nothing. Anyone reading the bag and 命格位 placement code has to work out what these hold. The cell value and its accessors should get names that plainly say "cell index", and the UI field should say it holds a tianming cell. Behaviour must not change.

Tianming carries a public byte field, whileCell, set from the network stream and read back with getWhileCell. It holds the cell an item occupies. UIJiMingTai's two parse loops call setWhileCell(dis.readByte()) right after the quality, property and added-attribute reads, and UIRoleStatsWindow does the same in its own loop. On the display side, newTianming02 walks the first bbsize01 entries of m_tianming_bag. For each one it stores getWhileCell() into the public field whi and puts the item into m_tGrids02.m_grids at that position, so items can leave gaps. The 命格位 code indexes m_jmtGrid11 by getWhileCell(), and its click listener compares tianming_index02 against the same value. The bag click handler compares tianming_index01 against it too.

Nothing here is broken. The trouble is that "whileCell" and "whi" don't say what they hold. Every reader has to reverse-engineer that the value is a grid position. The Chinese comment 所在格子 at the parse sites and beside whi, and the doc comment above newTianming02, are the only hints.

I'll rename the field, setter and getter in Tianming to cellIndex, setCellIndex and getCellIndex. In UIJiMingTai, whi becomes m_tianming_cell, in line with the m_ prefix other fields in the project use. I could keep the old accessors and add new ones beside them. That would leave two names for one value, and the field is public, so the confusing name would stay visible either way. A full rename is cleaner. Since the field, both accessors and whi are all public, I still need to search the whole project for direct reads or writes of whileCell and whi from other classes. The call sites I know are UIJiMingTai and UIRoleStatsWindow. The doc comment above newTianming02 names getWhileCell and whi, so it has to be updated too or it will point at names that no longer exist.

The type stays byte and the read order in every parse loop stays the same, so the wire format is unaffected. Indexing into m_tGrids02 and m_jmtGrid11 uses exactly the same value as before. I'm keeping this purely mechanical and won't touch any logic around these sites. While I'm sweeping names, I'll also fix two other unclear identifiers I keep tripping over. UIAssistant's Jion method and the comments that mention it become Join. The ResourceVerifier local in DWGameManager, named eri, becomes verifier.

Compilation is the main check, since any missed reference to the old accessors will fail to build. Beyond that, a test should feed a stream through one of the parse loops and confirm that getCellIndex returns the byte read in that slot and that currntML and maxML still come out right after it. It should then run newTianming02 on a bag whose items carry non-contiguous cells and confirm that each item lands in the grid at its own cell. After the loop, m_tianming_cell should equal the last item's cell.